The location-permission prompt in the chat screen calls a permission-request routine that the shared permission helper in app.ui doesn't offer. It only has a check and a builder-style request. Callers need a plain one-shot request, with the result delivered to the activity's onRequestPermissionsResult. When the system suggests explaining, the user should see the reason first.

Right now PermissionHelper in app.ui offers hasPermissions, which checks every permission through ContextCompat.checkSelfPermission, and with(activity), which returns a Request bound to a ComponentActivity. The chat activity is moving its import from app.PermissionHelper to app.ui.PermissionHelper. It passes an activity, a rationale string, request code 1 and the location permissions to a requestPermissions function that doesn't exist here yet. I'm adding that function and taking a plain Activity rather than going through with(), because that caller expects the classic result callback keyed by request code, not a launcher-based Request.

The rationale shows only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the permissions. I show it as a StatusBarUtils toast and request right away, with no dialog blocking the request. On a first request, or after "don't ask again", no rationale appears. I also need android.app.Activity imported. A test should check two things: the rationale toast appears only when the system flags at least one permission, and requestPermissions always runs with the given code and permissions.